The bridge between the effect-player views and the Dart side is written against messenger and channel types with unclear names (c0.f_2, b0.p_2) and one-letter methods (d, e). Nobody reading the handler, the event senders or the tests can tell that these register handlers and send messages, and the code does not read like a normal Flutter plugin. I want the whole bridge, tests included, to use Flutter's standard binary messenger and basic message channel API. Channel names, the codec, handler wiring and Dart-visible behaviour must stay exactly as they are.

AnimViewHandler's constructor takes a view id, a messenger typed as c0.f_2 and the TCEffectAnimView. It builds a ChannelHolder from the messenger and the suffix "." + viewId. It then registers twenty API channels, each as new b0.p_2(messenger, name, codec, null) followed by .e(new EventHandler(this, index)). The index selects the API method. getSdkVersion is registered last but uses index 1. Only after all channels exist does it install the resource fetcher and the other listeners, which share the connector.

The trouble is the vocabulary. From how they are used, b0.p_2 takes a messenger, a channel name, a codec and a trailing null. Its e installs a handler that receives (message, reply), and its d sends a message with a reply callback. That is the shape of Flutter's BasicMessageChannel, with setMessageHandler and send, built over a BinaryMessenger. Why the names are cryptic is unclear, but they hide the intent. So I will type the messenger parameter as BinaryMessenger and build each channel as a BasicMessageChannel. e becomes setMessageHandler and d becomes send.

I am choosing a straight type replacement over an adapter or helper that keeps the old names, because a wrapper would only add another layer to decode. I am also not moving to MethodChannel, even though it is the more familiar plugin idiom. The Dart side expects pigeon-style "dev.flutter.pigeon.flutter_effect_player..." channel names with StandardCodec, and a method channel would change the wire format. Keeping BasicMessageChannel with StandardCodec.INSTANCE and the same trailing null argument keeps every message byte-for-byte the same.

Some details must survive untouched. The handler indices stay as they are, including getSdkVersion mapping to 1. Registration order stays the same, and the listeners are still set after the channels. The suffixes stay identical. seekProgress builds its name with plain concatenation while the others use StringHelper.concat, and I leave that alone. The codec is still assigned inline in the first registration and reused afterwards. The channels stay raw-typed, as the current channel objects are used untyped. Adding generic parameters would be a separate cleanup.

The messenger type reaches beyond this file. ChannelHolder keeps the messenger in target, and every event sender casts it back to send: PlayEventTask for onPlayEvent, DispatchTask for onPlayError, MainThreadTask for onResClick, PlayStateNotifier for onPlayEnd, and probably the remaining notifier branches. All of those casts and calls must move to BinaryMessenger and BasicMessageChannel.send together, or they will no longer match what the handler stores. The plugin code that builds the view and passes the engine's messenger into this constructor still needs a look to confirm it passes a BinaryMessenger. FlutterBridgeTest and FlutterPluginExample build their own messenger and channels to play the Dart side, so they switch to the same API.

The tests should pin down that nothing observable moved. Calling an API method such as startPlay with the view suffix (".1" in the example) must reach the right EventHandler and return a reply, not the "no reply" placeholder. getSdkVersion must still answer through handler 1. The Dart-side listeners on onPlayStart, onPlayEnd, onPlayEvent, onPlayError, onResClick, fetchImage and fetchText must receive the same messages as before: null for onPlayEnd, and single-element lists for onPlayError and onResClick. Replies should still flow back through ReplyWrapper, with [] for events and [value] for fetches.